The synthèse view model no longer matches the local simulation database's accessor API. It still obtains the database, its DAOs and the bareme-line lookup through the old entry points, while the other view models are moving to the new ones. It also fills the commission, which feeds the synthèse's TAEG figure, from the wrong column of the bareme line. Bring it in line so it builds, loads the selected bareme line and saves simulations as before, with the TAEG taken from the line's TAEG rate.

Today `SyntheseViewModel` obtains the database through `SimulationDatabase.Companion.getInstance`. It reads the bareme line with `simulationDao().findBaremeLine(schemeId)` and saves through `userDao().insert`. The sibling view models are switching to `SimulationDatabase.FACTORY.get` and to property-style DAO getters such as `getSimulationDao()` and `getRateDao()`, so this class has to follow. I'll do the same here rather than keep a separate access path, so every view model shares one instance source. The lookup by id on the simulation DAO becomes `findById(schemeId)`. schemeId stays -1 until setSchemeId is called, and I'm not changing that. What a lookup of -1 emits still needs a look in the DAO.

While in `mapBareme` I also fix the commission. It is set from `getCommission()`, but the value the synthèse shows as the fixed TAEG belongs to the line's `getTauTaeg()` column. The other setters keep their mappings. The save path keeps storing values as `String.valueOf` text with schemeId, so loadSimulation parsing is unaffected.

A Robolectric test should store a line, call setSchemeId, step the selected index from -1 to 8 and check the TAEA, total and monthly insurance columns each index picks. It should check that index 9 keeps the previous values. It should also pin the index-independent fields, amount, instalments, TAEG and seller cost, through `toBundle`.